The purchases screen and the supported-conversions screen still wrap every findViewById lookup in an explicit cast to the view's type, such as LinearLayout, CardView, ImageView, TextView or Toolbar. These casts add noise, and newer toolchains flag them as redundant. We want these view lookups to read cleanly, with no explicit casts and no change in behaviour. Every view should still bind to the same id and the same field or local, and both screens should look and behave exactly as before.

In PurchasesActivity, onCreate looks up the toolbar with a (Toolbar) cast before calling setSupportActionBar. bindViews assigns ten fields the same way: noPurchasesLayout, pdfToWordPurchaseLayout and allConversionsPurchaseLayout as LinearLayout, the two offer cards as CardView, the two shopping icons as ImageView, and the two price views plus estoreTextView as TextView. SupportedConversions does the same thing in its onCreate. All of these casts are leftovers from when findViewById returned a plain View. Now that the method is generic, the type is inferred from the target, so the casts are redundant.

The fix is to drop the casts and leave everything else alone. The ids, the fields and the order of calls stay the same, including the odd "conversinos" spelling in several ids, because renaming ids would mean touching layouts. I am not moving to view binding or another binding approach here. That would be a bigger change across layouts and build config, and the goal is only to remove noise. Every target is a typed field or local, so inference has something to work with. One thing I should confirm is that the compile SDK and support libraries in use give AppCompatActivity the generic findViewById signature. Without it, these assignments would not compile.

There is one behavioural point to keep in mind. If a layout id pointed at a view of the wrong type, the explicit cast would have failed at that line, and the implicit one still fails at the same assignment. So the failure behaviour does not really change. Nothing outside these lookups needs to change. There is no logic to test: if the code compiles and both screens open showing their offers, prices and toolbar as before, that is enough.